Across many activities, a private method named initSwipeBack does something unrelated to swipe-back. In the pay-succeed screen it only reads the intent extras, so the name misleads anyone reading onCreate. Each such method should be renamed to describe what it actually does.

In PaySucceedActivity, onCreate calls initSwipeBack right after ButterKnife.bind. That method only pulls pay_money, order_number, pay_type and the other extras off the intent. Missing numbers fall back to 0 and missing strings come back null, as its own doc comment says. Nothing in it touches swipe-back behaviour. The name probably spread by copy-paste, and other activities repeat the mismatch: some use it to set toolbar text, CouponSelectActivity and LoginActivity use it to read extras, and MainActivity exposes a public one that returns the cart tab icon.

I name each method after its body and not one shared name. Here the right name is readIntentExtras, since the body does nothing but read extras. The call must stay before initViews, loadShareConfig and loadGuessLike, because those probably read the fields it fills. The method is private, so only the single call site in onCreate changes, and behaviour stays the same. MainActivity's method is public, so every caller of it still needs a look. Stale comments, such as the one in CouponActivity's ViewBinder, need the same update. The compile is the main check.